The anonymous CommonCallback implementations in the multi-send screen's stranger-number sync and delete requests use meaningless parameter names like arg0 and arg1, plus a loop variable called model2 that sits right next to a HttpRespModel named model. This makes the callbacks harder to read and easy to misread, especially where the server response and the uploaded records are handled together. I'd like these names to say what each value is: the cancellation, the error and whether it happened in a callback, the response text, and the record being marked as synced. Behaviour must not change.

Three HTTP calls in this activity pass anonymous CommonCallback<String> instances to HttpXUtils.postByMap: getStrangeNumber, insert, and delStrangeNumber. Each one overrides onCancelled, onError, onFinished and usually onSuccess, and the parameters are named arg0 and arg1. In the insert callback, onSuccess parses arg0 into a HttpRespModel called model. When the status is 0, it loops over the uploaded list with a BackUpModel named model2 and builds a StrangerContactsModel for each entry, using its getContent as the number and setting isUpdated to 1. The delete callback logs arg0 in both onError and onSuccess, then parses it the same way.

Nothing is broken. The problem is readability. arg0 stands for a cancellation in one method, an exception in another and a response body in a third. In the insert success path, model and model2 hold unrelated types, a server reply and one uploaded record, but their names suggest they are versions of the same thing. That is the exact spot where someone changing the sync logic could use the wrong variable.

I'll rename the parameters to cex for the CancelledException, ex and isOnCallback for the onError pair, and result for the response string. These names match the roles the xUtils callback interface gives them, so the three callbacks read the same way. The loop variable becomes backUpModel, named after its type, and model keeps its name because it really is the response model. I considered pulling the three callbacks into a shared base class to get rid of the repeated empty overrides. That would change structure, though, and the empty onCancelled and onFinished bodies may be placeholders someone wants to fill in later, so this change stays a rename only. The getStrangeNumber callback only gets its onCancelled and onError parameters renamed here.

Every use of a renamed parameter has to change with it. That means the JSON.parseObject calls, the two LogUtils.d calls in the delete callback, and setContractsNum inside the loop. I need to check that no new name clashes with a field or local variable in the enclosing method. The likely risks are result and ex, so I'll look at the surrounding code before settling on them. Parameter names in overriding methods are not part of the signature, so the @Override annotations still compile against the interface.

No test is needed for a pure rename. If anything is checked, it should be that the insert success path still marks every uploaded number as updated only when the status is 0, and that the delete path still shows the server's desc text in a toast. The compiler covers missed references.